On the sign-up form, tapping one of the yellow step indicators does nothing, though users expect it to jump to that step. Separately, after rotating the device while a date picker is open, picking a date is silently lost. Both should work.

Each indicator ImageView is built in a loop. It gets a drawable, an id and a tag from enrollFragmentManager.getKey(i), but it never gets a click listener, so taps do nothing. I'll wire each view to onIndicatorClicked. That handler probably already exists and reads the tag to pick the page, but I still need to check that it navigates by the tag key. Setting the listener per view inside the loop keeps each tag tied to its own view.

For the date picker, the dialog fragment holds dateSetListener as a plain field. When the system rebuilds the fragment after rotation, that field is null, so the DatePickerDialog is created with no callback. Saving a listener in the arguments isn't possible, so I'll recover it when the dialog is created. If the listener is null and getParentFragment() implements OnDateSetListener, that page becomes the listener. This only works if the picker was shown through the page's child fragment manager, which I should confirm. A test should rotate with the picker open, choose a date and check that the page's field updates. It should also check that tapping an indicator opens the matching step.